The launcher tests build ApplicationExecutionRestriction objects in two ways: HomeScreenTest has its own private helper for this, and AgentTest builds a Monday restriction by hand with setters. Test setup should build restrictions one way across test classes, so fixtures read alike and stay easy to change.

Today HomeScreenTest has a private static restriction(dayOfWeek, start, end) that creates an ApplicationExecutionRestriction and sets the day of week, start offset and end offset. Because it is private, AgentTest can't use it, so AgentTest makes a "monday" restriction inline with three setter calls before passing it to app(MAIL, ...). Both test classes extend LauncherTestBase, which already holds shared builders such as configuration(title, apps), so that is where this factory belongs.

I'll move the helper into LauncherTestBase with package visibility and the same signature and body. HomeScreenTest keeps calling it unchanged and no longer needs its ApplicationExecutionRestriction import. AgentTest replaces its inline block with restriction(Calendar.MONDAY, 480, 1020), using the same values as before. LauncherTestBase will probably need the import now. Any test class outside that package won't see the helper. No test behaviour should change, so the existing assertions are the check.